When saving from this dialog fails (an AppException or a database error), the dialog still reports itself as confirmed, as though the settings were stored. A failed save should leave the dialog unconfirmed and open, so the user can see nothing was saved and retry. The connection should always be released.

Today the save branch opens a connection from DatabaseManager, builds a DbPatch from the spinner and folder field, and calls save. Both AppException and SQLException are caught and ignored. Then this.confirmed is set to true unconditionally after the try, so a failed write looks the same as a successful one. There is a second problem: __conn.close() is called only on the success path, so any exception after getConnection leaks the connection.

I'll set confirmed inside the try, right after __dbPatch.save returns, so it only becomes true when every write succeeds. To close reliably I'll declare __conn before the try, initialised to null, and close it in a finally. The close is null-guarded and has its own SQLException catch, since getConnection may have failed or close itself may throw. Errors stay swallowed, as before, and the comment must now say confirmed means success. A test should force save to throw and check that confirmed stays false and the connection is closed.